Reading the coins count and user type from the database still goes through raw HashMap casts on each query row. That is noisy, unchecked, and hides type errors. Now that query rows come back typed, callers should read string fields directly without any casting.

Right now loadUserData takes the first row of dbHelper.query for "coins" and for "type". It casts each row to HashMap<?, ?> and then casts the looked-up value to String. The casts were needed when the query result was untyped. The other callers I'm touching, readUserLevel in SpeedTest and loadUserLevel in PlayGameScreen, now treat a row as HashMap<String, String>. That suggests the helper's return type has probably become a typed list of string maps, which makes these casts redundant. I still need to confirm that dbHelper.query's signature really declares that type.

I'll chain .get(0).get("coinscount") and .get(0).get("user_type") directly. Then the HashMap import is unused, so it goes too. Keeping the casts would still compile but would leave redundant-cast noise, and narrowing them to a typed variable adds nothing. Behaviour doesn't change. An empty table still throws on get(0), a missing key still yields null, and userType still goes through GameUtils.formatText at width 12. A quick check should confirm the coin and type text still show what is stored.